When saving an edited photo, the crop activity reports success whenever the output file exists, even if writing the image actually failed. Opening the output stream creates the file, so a failed JPEG compress or an exception mid-write still leaves an empty or partial file. The user is then told the save worked and the gallery is asked to index a broken image. The stream is also left open when compress fails or an exception occurs. Saving should report success only when the image was really written, and should always release the file.

Both background tasks follow the same pattern. They delete any existing target file, open a FileOutputStream on it, and call photo.compress with JPEG at quality 100. They flush and close the stream only when compress returns true. Any exception is just printed. In the second task doInBackground returns 1 no matter what happened. Both onPostExecute methods then decide success from file.exists() alone. Constructing the FileOutputStream already creates the file, so a false return from compress, or an exception after opening, still leaves a file behind and the success path runs. That path also sends the media scanner broadcast for that file. In those failure cases the stream is never closed.

I'll put the stream in try-with-resources so it is closed on every path, and keep the flush inside the compress-success branch. For the second task I'll return 1 only from inside that branch and 0 otherwise, and make onPostExecute require result == 1 as well as the file existing. The first task's result appears to be the edited image's row, so there I'll also require result != null. Deleting the file on failure is another option, but checking the result is more direct and doesn't depend on cleanup succeeding. Whatever produces that row may live in code changed elsewhere, so I still need to check that it really comes back null when the save fails.

Edge cases: photo being null should count as failure. In the second task it now returns 0. If close throws after a successful compress, the catch handles it, and the second task returns 0. Tests should pin down that a failing compress, or an exception while writing, does not take the success path or send the broadcast, and that a normal save still does.